Tapping the push-settings icon in the main screen's bottom area does nothing today. It should open the push notification settings, the same way the other bottom-area views respond to taps, so users can reach their push preferences directly from there.

clickViews in BottomNavigationHelper dispatches on the ClickEvent id. The menu icon toggles the drawer, the logo goes to the front page, and the pager tooltip label hides the ressort tooltip and stores "RessortPager.Tooltip.Done". There is no branch for R.id.pushSettingsIcon, so a tap on it falls through and nothing happens. Presumably the icon's click already reaches this method the same way the other views' clicks do; I should confirm that it is wired up.

I don't want to open a settings screen from the helper directly. Instead I set "push" on activity.homeViewModel.ressortEvent, which probably gets routed through the main fragment's ressort observer like any other ressort selection. That keeps navigation in one place. I still need to check that the observer actually handles "push". The existing null check on the activity covers the case where the view is gone. I'll also extend the method's doc comment. A test should assert that a click with pushSettingsIcon sets ressortEvent to "push" and leaves the other branches as they are.